The game-test scenes carry two bits of noise that make them harder to read and easy to break. First, many lines cast the result of helper.getBlockEntity(pos, SomeClass.class) to SomeClass, even though the call already returns that type. Second, coal is put into the combustion generator with a bare slot index of 0, while the processor tests already refer to their slots by name. Tidy the store scenes and the sibling test classes so block entities are fetched without casts, and generator fuel is addressed by a named slot. Test behaviour should stay exactly the same.

In the store scenes, the furnace in machineStore, the idle furnace, the input connectors, the battery banks (including the one read inside a sequence step) and the personal transmitter are all fetched as `(Type) helper.getBlockEntity(pos, Type.class)`. GameTestHelper's getBlockEntity with a class argument is generic and already returns the requested type. Other lines in this code use it that way, such as the DeviceScenes assignments to ProcessorBlockEntity and TransformerBlockEntity. So the casts do nothing. They also make the reader wonder whether the returned type differs. I'll drop them and let `var` pick up the type from the call.

The generator fuel is the other problem. Each scene that powers a line feeds the CombustionGeneratorBlockEntity with setItem(0, coal). The Overload tests also read back getItem(0) to check whether coal burned or was left untouched. ProcessorBlockEntity already exposes INPUT_SLOT and OUTPUT_SLOT, and the tests use them. The generator should match. A FUEL_SLOT constant on CombustionGeneratorBlockEntity makes each call say what it means. If the generator's inventory layout ever changes, the tests follow the constant instead of silently putting coal in the wrong slot. The constant has to be 0 so nothing changes at runtime. I need to check the generator's own inventory code, because its internal uses of the slot should probably refer to the same constant.

I could add a helper such as "fuelGenerator(helper, pos, count)" to hide the repetition. But the count differs between scenes: one coal in some, two in the DeviceScenes that need the generator to outlast a wait. Some scenes also keep the block entity in a variable for later checks. The named constant alone reads clearly and keeps each scene explicit. In StoreScenes the generator call is already chained off getBlockEntity with an explicit type witness, so I'll keep the chain and just wrap the setItem onto its own line for width.

The same sweep runs through the sibling classes. DeviceScenes has a local generator variable used only once; I'll fold it into a chained call. It also has a local named `hand` holding a crafted Transfer Module, which reads like the player's hand. I'll rename it `crafted`. OverloadGameTests gets FUEL_SLOT in both setItem and the getItem checks. StageScenes gets the same cast removal for its input connectors. StageScenes also has a manufacturer migration check that reads the hardcoded slot 12. ManufacturerBlockEntity.OUTPUT_SLOT should replace that number, provided it is 12 there. I should confirm that before swapping it, because the comment explains the slot-12 landing. Slot 4 in that check is the deliberately out-of-range index and stays a literal.

Edge cases are few. Removing a cast cannot change behaviour unless getBlockEntity returns a broader type in this version of the helper. The existing uncast assignments in DeviceScenes show that it does not. The type-witness form `helper.<CombustionGeneratorBlockEntity>getBlockEntity` remains valid and needs no change. Any place that still writes slot 0 on the generator, in files I haven't touched yet, should be found by searching for setItem(0 and getItem(0 on generator entities.

No new test is needed, since this is a readability change. The existing scenes are the check. They should still pass unchanged: the generator starts burning when fed, the coal is consumed in the working case, and coal stays in the slot when the generator has no cable. If any of them flips, the constant is not the slot the generator actually burns from.